On the register screen, the resume upload button sets its icon from a raw integer resource ID rather than the named upload-file drawable. That breaks as soon as resource IDs are renumbered. Separately, the thin separators on either side of the location label only pin to their outer edge. They need to stop a consistent gap short of the label on both sides so they frame it cleanly instead of running into it.

The resume button in `RegisterView` calls `setIconResource(2131230904)`. A hard-coded generated ID like that is fragile: any change to the resources can shift it, and the button would then show a different drawable or crash. The intended icon is the upload-file drawable, so I'll reference it as `R.drawable.upload_file`. The icon tint and the comment about font-scaled sizing stay as they are.

For the separators, `leftSeparator` and `rightSeparator` are 1dp-tall views. Each is vertically centred on `location` through its top and bottom constraints, but only its outer side is constrained: `startOfParent(contentPadding)` for the left one and `endOfParent(contentPadding)` for the right. With no inner constraint, the line's horizontal extent isn't tied to the label, so it can't stop short of it. I'll add `endToStartOf(location, dip(18))` to the left one and `startToEndOf(location, dip(18))` to the right one, which needs the two splitties imports. That way each line spans from the content padding to 18dp from the label, and it adapts when the label text length or the screen width changes. I still need to check that the separators' width is a match-constraints size, so that they stretch between the two anchors rather than being centred. A layout test should check that each separator's inner edge sits 18dp from the label and that the button shows the upload icon.